The notification model base class is named `Notification2`. The numeric suffix says nothing about what the type is, and the name appears in the adapter, view holder, repository, view interface and data classes. Rename it to plain `Notification` so the domain type reads naturally everywhere it is used, with no change in behaviour.

Right now the sealed base class `Notification2<out T : BaseModel?>` carries the shared fields: id, message, image, createdAt and so on. `MessageNotification`, `NotificationItem` and `NotificationModel` extend it. The list code passes it around as `Notification2<out BaseModel?>`. That covers `NotificationsAdapter`'s item type and click listener, the `NotificationViewHolder` bind helpers, `NotificationsData`, `NotificationsView.showNotifications` and `NotificationsRepository.getNotifications`. The name is the only problem. I keep the class sealed, keep the `out T` variance and keep the generic shape, so the star-like `out BaseModel?` projection still lets the list mix payload types.

A typealias would be the lighter route, but it would leave two names for one type. So I rename the declaration itself, move its file to match, and update every import and signature, including KDoc that mentions the old name. Before renaming, I still need to check whether anything else in the package, or any Android import in these files, already uses `Notification`, since a clash would break resolution. Behaviour doesn't change, so the main check is that the project compiles and the existing notification list tests still pass.